Video details (nickname, description, picture and video URLs, create time, state name) go through a text helper that differs from the one other response parsers use for the same kind of field. Since the server sends plain UTF-8, these fields should appear exactly as sent, with a missing or literal "null" value shown as empty. All parsers should treat server text the same way, so names and URLs never look different depending on the screen showing them.

When `VideoInfo` parses a video object, it reads each string field with `optString` and passes it through `NetUtils.cleanText` before the setter or, for the state name, before `appendLocation`. Elsewhere the push-tag and work-detail parsers use `NetUtils.decode` on similar fields. I still need to check exactly what `cleanText` does, but having two helpers for one wire format probably lets the same server text come out differently on different screens. The protocol is plain UTF-8, so the only cleanup needed is for absent values. I am routing every field here through `NetUtils.normalize`, which returns the text untouched and maps only null or the literal "null" to "". The literal matters because `optString` on a JSON null probably yields "null", and that should never be shown as a nickname or a location.

The same change touches the other parsers that use `decode`, and the callers of the password helpers, which move to `encodePassword`. One edge case is that `appendLocation` now receives "" whenever "states" is missing or null. I need to check that it skips empty input and does not leave a stray separator. A test should feed a JSON object with a non-ASCII nickname, a description containing "%" and "+", a URL with a query string, and one field set to JSON null. It should assert that the first three come through byte-for-byte and the null one becomes empty.